The return-apply screen for user orders has its view bindings pointed at the wrong layout IDs. Several fields are bound to views of an unrelated or incompatible type. For example, the adapter layout is bound to the empty-state view, and the reason text field is bound to the reason container. When the screen opens, binding fails or the fields hold the wrong widgets, so users cannot fill in or submit a return request. Each field should bind to its matching view.

In UserOrderReturnApplyActivity, several @BindView annotations point at IDs that do not match their fields. mLayoutAdapter, an AdapterLayout, is bound to R.id.view_empty. mViewHLine is bound to R.id.layout_adapter. mViewLineBottom is bound to R.id.radio_mall_return_damaged, which is also bound to mRadioMallReturnDamaged. mReturnGoodsReason, an EditText, is bound to R.id.return_reason_layout, while mReturnReasonLayout, a LinearLayout, is bound to R.id.layout_return_reason. mRadioMallReturnLongTime uses R.id.radio_mall_return_long_time, and mReturnGoodsReasonNum uses R.id.tv_return_goods_reason_num. When a type doesn't fit, ButterKnife's cast throws at bind time. When the type is compatible, the field silently holds the wrong widget. Either way the form is broken.

The fix is to match each field to the ID its name implies: layout_adapter, view_h_line, view_line_bottom, return_goods_reason, radio_mall_return_longTime, return_goods_reason_num and return_reason_layout. I'm only correcting annotations, not renaming fields or IDs, so the rest of the activity stays untouched. I still need to confirm that the layout XML declares exactly these IDs, including the camel-cased radio_mall_return_longTime. I also need to confirm that the old IDs such as radio_mall_return_long_time, tv_return_goods_reason_num and layout_return_reason are not referenced elsewhere. If they are, compilation or other screens will reveal it. A good test opens the activity and checks that binding succeeds without a ClassCastException. It should also check that each field is a view of the expected type, that the reason text field accepts input with its counter updating, and that selecting each radio button behaves correctly.